The second product details view holder no longer lines up with the product options view it configures. That view now reports the total cost, location picks and similar events with nullable values, but the holder still expects non-null strings and passes its location picker in a form that does not fit. After a total-cost change, the installment list is refreshed without the language words, payment methods or title it needs. The selected-options list is also handed the product's own cached list. I want the holder to build and behave correctly against the nullable callbacks, with installments fully refreshed.

Right now ProductDetailsViewHolder2 declares totalCostCallback as taking two non-null Strings. Inside the options view setup, onTotalCostChange forwards total and previousPrice to it and parses totalWithoutDash with ElmerioUtils.parseToDouble. The options view's callbacks now hand over nullable values; ProductOptionsViewHolder and TotalCostChangeListener already take String? throughout. So the holder's non-null expectations no longer match, both in forwarding to totalCostCallback and in the parse call. I will make totalCostCallback take (String?, String?) and pass totalWithoutDash.orEmpty() into the parser, so a missing value goes down the same path as an empty string rather than needing a second branch.

The location picker has the same kind of mismatch. onSetLocationClick now wants a function of an id, a title and a saved flag, all nullable, and StoreLambdaDispatcher is probably not that exact function type even though it can be called with those three arguments. Rather than change the dispatcher's type, which other callers may rely on, I will wrap it in a lambda that forwards the three values. Using locationPicker?.let keeps the existing behaviour when no picker is set: the view still gets null and not a no-op. fileUploader and colorPicker are assigned directly, and I still need to check that their types match the new nullable signatures of onUploadFileClick and onSelectColorClick.

The installment refresh posted to the main looper after 200 ms calls optionsAdapter.updateList with only the adjusted list. InstallmentsLambda feeds the same adapter through setData with the list as an ArrayList, the language words, the payment methods and a pending title. So the refresh here probably leaves payment methods and the title stale or missing. I will call setData the same way, using word, settingsManager.getPaymentMethods() and pendingTitle, so both paths fill the adapter identically. The installments are still copied before the amount is set, so the entries held by settingsManager are not changed. Two places hand product.cachedSelectedOptions straight to selectedOptionsAdapter.updateList. I will pass a fresh ArrayList copy there, matching what ProductDetailsViewHolder now does. That way the adapter does not share a mutable list with the product's cache, and the argument is probably the concrete ArrayList that updateList expects.

A few things come along. I am adding a viewClickCallback property next to the other callbacks; whoever sets up the holder needs to assign it before binding, and I still need to check that the callers actually do. I also need import aliases for the details lambdas and web view client that other parts of this file refer to. Edge cases to keep in mind: a null totalWithoutDash, a null installment count (InstallmentsLambda treats it as 1), and an empty cachedSelectedOptions list, which should still hide rvSelectedOption.

A test should pin down several things. totalCostCallback receives nulls unchanged when the view reports them. A null totalWithoutDash parses the same as an empty string and does not throw. After the delay, the adapter holds each installment's amount as the total divided by its count, together with the payment methods and title. Invoking onSetLocationClick reaches the picker with the same id, title and flag. And changing the product's cached options after binding leaves the adapter's list untouched.